When the log upload is retried, the part number sent with the log and the database copy keeps growing, so the server receives a different part index each attempt. The log should always go as part 1 and the database copy as part 2, whatever the number of attempts.

Right now uploadLogFile bumps currentPart with an increment before uploading log.txt, and again before copying msgdb to db.sqlite and uploading it. Because currentPart is a field, its value carries over between calls. If the log upload fails and isLogSent stays false, the next attempt increments it again. So the log can go out as part 2 or 3, and the database copy ends up numbered higher still. The part number should identify which file it is, not how many attempts have been made, but the counter mixes the two.

I'll assign fixed values instead of incrementing: 1 for the log file and 2 for the database copy. I'm not resetting currentPart at the start of the method, because fixed assignments make each upload self-describing and independent of order. I still need to check where else currentPart is read or reset. A test should fail the first log upload, retry, and assert that the log goes as part 1 and the database as part 2.